The novel list rows (for example the Profile tab's novels and collections) are built through an internal Compose runtime helper with a hard-coded key and an unchecked cast. This is fragile, and the lists must render reliably when the Profile tab opens.

Right now `NovelListRowContent.invoke` passes `items` an `itemContent` it builds with `composableLambdaInstance`. That helper comes from `androidx.compose.runtime.internal`. It gets a fixed key (-1275757981), a `true` tracking flag and a `NovelListItemContent`, and the result is cast to `@Composable LazyItemScope.(Int) -> Unit`. Hand-wiring an internal API like this depends on runtime details that the compiler plugin normally manages. The cast is unchecked, so a mismatch would only show up when the list composes. I'd rather let the Compose compiler produce the composable lambda itself.

I'll write a plain lambda for `itemContent` that takes `index`. It builds a `NovelListItemContent` for `novelList` and calls its `invoke(index)` inside `with(...)`, so the `LazyItemScope` receiver probably stays implicitly available. I still need to check that `invoke`'s signature resolves that way. The `count = novelList.size` bound stays as it is. A new instance per item is cheap. The internal import goes. A test should open the launcher's Profile tab, check that the user's name, followed users, novels and collections are all listed, then tap Settings and land on `SettingComposeActivity`.